The duty test class keeps its own private helper that sends a POST to the society-guard endpoint to seed server state, such as gating guards in or out. This duplicates a nearly identical helper already in the guards report test class, which can target any endpoint and returns the response. Two copies of the same HTTP plumbing can drift apart, and the duty tests carry unneeded java.net and I/O imports. The duty tests should seed state through one shared helper, with the tests' behaviour and assertions left as they are.

GuardsDutyTest has a private static post(mod, data) that opens an HttpURLConnection to the society-guard endpoint. It writes a JSON body with "mod" and "data_arr" and asserts a 200 response code. dutyGuardListShowsGuardsAgainAfterAnEmptyLoad uses it three times: it gates guards 4 and 5 out, then, after the empty-list state shows, gates guard 2 in at location 2. GuardsReportTest already has post(endpoint, mod, data), which builds the URL from the endpoint name and returns a JSONObject. It is private, so the duty test cannot call it, and that is probably why the copy exists.

I could move the helper into AppTestBase. The smaller step is to drop the private modifier on GuardsReportTest.post so it becomes package-private, since both classes share a package. Then I delete the local copy and call GuardsReportTest.post("society-guard", ...) at the three sites. The return value can be ignored. After that, the OutputStream, HttpURLConnection, URL and StandardCharsets imports in GuardsDutyTest become unused and should go. I still need to check that AppTestBase, JSONObject and the assertion imports are used elsewhere in the file, which they probably are.

One thing to confirm is that the shared helper checks the response code as strictly as the local copy did. The local copy asserted 200. If the shared helper only reads the body, a failed seed might go unnoticed until later asserts fail. I also need to confirm it sends the same "mod"/"data_arr" body shape, so the fake server reads the requests the same way. No new test is needed. dutyGuardListShowsGuardsAgainAfterAnEmptyLoad should still show the empty view after the gate-outs and a single result for "Sunil" after guard 2 gates back in.